The field names in the game manager and its menu classes don't match what the fields hold. A field named `menuScreen` holds the stage-select screen, and `levelSelectScreen` holds the main menu. `hudScreen` is actually the help screen, `itemScreen` is the sound-settings panel, and `scoreScreen` is the info panel. The saved soft-key values are called `savedState2`/`savedSubState`. These names make the state machine hard to follow and make it easy to release or reuse the wrong screen. Please rename everything to describe what it really holds, with no change in behaviour.

Right now the state switch in GameManager reads wrongly. State 4 builds a StageSelectScreen and stores it in `menuScreen`. State 5 builds a MenuScreen and stores it in `levelSelectScreen`, then copies that screen's `menuList`, `saveMenu` and `infoPanel` into `hudScreen`, `itemScreen` and `scoreScreen`. States 7, 8 and 9 just show whichever of those three was captured last. `menuList` holds a HelpScreen and `saveMenu` holds an ItemPanel, which the menus open for the "声音" (sound) entry. So a reader tracing state 8 expects a save or item screen and finds a sound-settings panel instead.

The cause is only naming. The types are correct and the wiring works. The risk is in the teardown code. One block calls `init()` on `menuScreen` (really the stage select) and `releaseAssets()` on `levelSelectScreen` (really the menu), and the state-leave handlers for 4, 5 and 10 do the same. With names that lie, a later edit could easily pair the wrong cleanup with the wrong object.

I'll rename each field after its type or role. In GameManager, `menuScreen` becomes `stageSelectScreen` and `levelSelectScreen` becomes `menuScreen`. `hudScreen` becomes `helpScreen`, `itemScreen` becomes `soundSettingScreen`, and `scoreScreen` becomes `infoPanel`. `savedState2`/`savedSubState` become `savedLeftKey`/`savedRightKey`, since they hold `leftKey` and `rightKey` across the pause state 13 and are restored from it. The public fields `menuList` and `saveMenu` on MenuScreen and MenuPanel have to be renamed to `helpScreen` and `soundSettingScreen` as well, because GameManager reads them directly. StageScreen keeps its own `savedState`/`savedSubState` pair for the same soft-key save during pause, so it gets the same left/right-key names.

I considered adding getters or a small holder for the three sub-panels instead. That would change structure without need. The existing pattern of capturing the sub-panels on entering states 5 and 6 is fine and is explained by the comment there. A plain rename keeps the work mechanical and easy to review.

The swap of `menuScreen` and `levelSelectScreen` is where a slip could happen. I have to rename both in one pass so that every use of the old `menuScreen` ends up as `stageSelectScreen` before the name `menuScreen` is reused for the MenuScreen. If I do it in two separate steps, stage-select references could silently become menu references. Afterwards I'll check each site by the call it makes. `init()` and `loadStep` belong to the stage select, while `releaseAssets()` and `loadStage` belong to the menu. The teardown blocks also keep their order and existing behaviour: the help screen is unloaded, and the sound panel is only nulled. Any other references to these fields elsewhere in the project still need a search so they don't stop compiling.

No behaviour should change, so testing means confirming equivalence. The build must compile with no leftover old names. Opening help, sound and info from the main menu and from the in-game menu must still show the right panels. Pausing and resuming, both through GameManager's state 13 and StageScreen's own pause, must restore the previous soft-key values. Leaving the stage-select and menu states must free the same screens as before.